The home screen's binding class is named like an IP-connect screen, and its fields carry generic names (titleText, messageText, footerText, topLayout, bottomLayout) that say nothing about what they show. The binding, its base class and its fields should be named after the home screen's purpose, so fragment and test code reads clearly.

Today the mapper in DataBinderMapperImpl returns an IpConnectBinding for the "layout/main_fragment_0" tag in case 19. That class extends CircleRotateBaseBinding, whose view fields have generic names, and its onFieldChange handlers (onChangeTitleData, onChangeHintData and so on) don't match the data they track. Its own comment admits that case 2 is lineName and case 3 is connected, "whatever the handler names say." HomeFragment clicks on binding.topLayout and binding.bottomLayout, which hides that these are the connect button and the line chooser. I prefer renaming the classes and fields over adding comments, because the names are what every caller reads.

The rename has to go through the import and the constructor call in this mapper. It also touches the binding and its base class, HomeFragment's generic parameter and click targets, and HomeStateTest's read of messageText, which becomes timeLeftText. The slot count, the bindings array size and the layout tag stay the same, so behaviour shouldn't change. Any other users of CircleRotateBaseBinding probably still need a check. A test should confirm that inflating main_fragment gives a HomeBinding and that timeLeftText holds the timer text.